In the publish-activity screen, the method that decides whether to load a saved draft keeps the open-type extra in a variable named `intExtra`. The name hides what the value means. It should say that this is the open type, both in the code and in the log line, so the draft check reads clearly.

`getDraftMsg` reads the `OPEN_TYPE` extra, defaulting to `NEWACTIVATE`, into a local called `intExtra`. That name only says how the value was fetched, not what it is. It then logs "intExtra:->" together with `activateID`, and compares the value with `DRAFT` to decide whether to create an `ActivateDraftPresent`. I'm renaming the local to `openType`, matching the extra key it comes from, and changing the log label to match so the logcat output says what the number is. The same kind of cleanup is going into the other activities: `teType`, `i`, `s1`, and method names that didn't match what the methods do.

Behaviour stays the same. The default, the `DRAFT` comparison and the `activateID` read are all untouched, and the local is never visible outside the method, so nothing else has to change. The only output difference is the log label text. A test isn't really warranted beyond confirming that opening with `DRAFT` still loads the draft and any other open type leaves the form empty.